The products screen no longer compiles against the reworked in-app billing helper. It still catches the old nested billing exception and implements the setup listener under its old callback name. It should build and behave as before: log billing errors and react when setup finishes.

Right now the fragment wraps the purchase launch in a catch for BillingProducts.BillingException. It also passes startSetup an anonymous BillingProducts.InventoryListener that overrides onFinished(BillingResult). The billing package now has BillingException as a standalone class in com.tordabex.in_app_billing, made public so callers outside the package can catch it. The listener interface now declares onSetupFinished instead. So both spots break: the nested type can't be resolved, and the @Override no longer matches any method.

The fix is to import the top-level BillingException, catch it directly, and rename the override to onSetupFinished. The body stays the same: on a failed result it logs a warning and returns. I won't change anything else here. InAppProductsFragment gets the same catch change. Other callers of the renamed static SKU getters probably still need a look. The check that matters is that the project compiles and the setup callback still fires, including when billing is reported unavailable.